The history screen shows recently watched live channels and movies, but not series. A viewer who plays an episode cannot pick the show back up from history. The history should list the series being watched at their last episode, and tapping one should open that series' detail.

In the nav graph's history destination, HistoryComposables.HistoryScreen gets the cache repository, a back callback, and two Function1 callbacks. The nearby comment says cases 9 and 10 share that shape: an IconClickLambda plus two RouteNavigation callbacks, each with its own variant number. None of these can route to a series detail, so a series section on the history screen would have no place to send a tap. HistoryScreen is gaining an onSeries (Int) -> Unit parameter that is called with SeriesHistory.seriesId. This call site has to pass a matching argument, and the parameter order has to line up.

RouteNavigation already dispatches by variant number on navState10, so I pass new RouteNavigation(navState10, 7) and add no new lambda class. I'm assuming variant 7 is the one that opens series detail by id, but I still need to check its branch in RouteNavigation. The test should play a series episode past ten seconds, open history, see "Series que estaba viendo" with the "T1:E2 • …" subtitle and "59m restantes", then tap the series and land on its description.